The door-lock safety screen's model class is called DoorLockManager2. The name says nothing about what the class is for and reads like a leftover copy. Give it a name that matches its role as the safety screen's model, so the presenters that use it are easier to follow.

DoorLockSafetyPresenter declares DoorLockManager2 as the model type in BasePresenter, and createModel builds one from the intent. The class itself only extends DoorLockModel and passes each call straight to doorLock. It is a model, not a manager, and the "2" suffix carries no meaning. I rename it to DoorLockSafetyModel so it pairs with the presenter. I keep it as a thin subclass and do not use DoorLockModel directly, which keeps the presenter's generic type specific and leaves room for safety-specific behaviour later.

This is a pure rename: the constructor still takes an Intent and calls super. Every reference has to follow, including the class file and its constructor, the generic parameter and createModel here, and the manager field in SafeSettingsPresenter. Other references probably exist and still need a search. A compile is the real check. An existing test of the safety screen should pass unchanged, since behaviour does not change.